Push-message tests cover the Firebase token and a message delivered while the app is open, but nothing checks the firm's news pushes. Such a push carries a link to a news item. When the app is in the background, Firebase shows the notification itself, and tapping it should open the app on that item. Nothing currently proves the link survives the path from notification to activity to news screen. A test is wanted that sends a news push while the app is away, taps the notification, and confirms the item's title and text appear.

PushMessagesTest already signs in to the main screen and delivers Firebase intents through a `deliver` helper. It drives the activity through pause, stop, start and resume with the instrumentation, and it waits on screens with `runMainLooperUntil` and `runMainLooperDrawingUntil`. The existing cases end on the order card. No case covers a notification-type push, where the payload has `gcm.n.*` keys and Firebase builds and shows the notification itself instead of handing the message to app code. That path only runs when Firebase believes the app is in the background.

The trap is Robolectric. Its ActivityManager reports our process as foreground unless told otherwise, so Firebase would swallow the notification. Stopping the activity and waiting for `AppLifecycleOwnerImpl.state` to reach `DidEnterBackground` is not enough on its own. I also need to give the shadow ActivityManager a running-process entry for our pid with importance `IMPORTANCE_CACHED`. Firebase's foreground check reads that list, so this is what makes it post the notification. I'll explain this in a comment, because a reader would otherwise wonder why both steps are there.

For the payload I send `gcm.n.e` = "1" to mark it as a notification, plus a title, a body and `gcm.n.link_android` with the showNews deep link for newsId 1. I then wait until the shadow NotificationManager holds exactly one notification with that title. Before tapping, I drain `nextStartedActivity` so earlier launches don't confuse the check. I send the notification's contentIntent and resolve the started intent through the package manager. Resolving it proves the link actually targets TelsaNixAppActivity rather than just some intent.

A real device would not start a second activity here. The activity is singleTask, so Android brings the existing one back and calls onNewIntent before onResume. I replay that order by hand: restart, start, new intent, resume. Starting a fresh activity with Robolectric would test a different path, cold start, and would skip the onNewIntent handling that matters when the app is only backgrounded.

To check the result I look up the NewsItemScreenHostFragment through the nav host's `screen<>` helper. The item screen may render in Compose or in classic views, so I collect both: `composeTexts()` plus the text of every TextView via `viewsOfType`. Both helpers come from the test-support package and I need to import them. Compose text lookup probably needs real drawing, so I'll mark the test with `@GraphicsMode(NATIVE)`.

The test should pin down that the stub server's body text for item 1, the line about holiday tariffs from 31 December to 2 January, appears. It should also pin down that the title "Праздничные тарифы" is among the texts, with the collected texts as the assertion message for easier diagnosis. I'm assuming the stub server already serves this item with that text and title. I still need to check that, since the push's own title matches the item title and the body assertion is the one that shows the item really loaded. No production code should need changes unless the test exposes a broken link path.